The click listeners copy their `activity` field into local variables with odd names like `tpyjActivity` before using it. This makes small handlers harder to read than they need to be. They should use the field directly, with the same behavior as today.

Today `PreviewClickListener.onClick` copies `this.activity` into a local `tpyjActivity`. It checks `resultView` for null. If it is null, it builds and shows an `ImageResultHolder` and returns. Otherwise it calls `HtmlUtils.showLoading` and starts a thread running `ImageProcessTask`. The local alias adds nothing. The field is already named `activity`, and it is probably final, as in the sibling `SaveImageListener`. So reading it directly behaves the same and drops a confusingly named variable. I considered renaming the local instead, but removing it is simpler and matches how the other listeners are being tidied.

The logic must stay the same: the same null check, the same early return, and the same dialog setup, including the empty title, message, and color strings. I will apply the same cleanup to the related listeners and runnables that alias their holder or adapter. I will also drop any imports that become unused. A test should confirm that a null `resultView` still shows the holder and starts no thread, and that a non-null one shows loading and starts the task.